Our Rx helper file has a one-line `subscribeNext` for Flowable, but not for Observable. View event streams such as clicks, and other Observable sources, fall back to raw `subscribe` calls with hand-built consumers. Some Flowable callers also want to pass the error handler first and name the item callback `onSucceed`. We want both call styles available with the same default behaviour.

At present `subscribeNext` exists only on `Flowable<T>`. It wraps `onNext` with `asConsumer()`, turns `onError` into a `Consumer`, and passes `EMPTY_ON_COMPLETE.asAction()`, with `EMPTY_ON_NEXT` and `EMPTY_ON_ERROR` as defaults. An `Observable` has no such extension, so callers either write the three-argument `subscribe` themselves or pass consumer classes directly. I add an `Observable<T>` overload with the same body and the same defaults, so both stream types behave identically. Rx3's `Observable.subscribe` takes the same consumer, consumer and action triple, so the body carries over unchanged.

For the second calling style I add `subscribeTo` on Flowable. It has `onError` first and `onSucceed` second, and simply delegates to `subscribeNext(onSucceed, onError)`. That keeps one implementation instead of a third copy. The main risk is argument order, so a test should check that items reach `onSucceed`, errors reach `onError`, and completion with the defaults does nothing and does not throw.